A few local variables in the playlist service's intent handling have names that don't match what they hold or the extras they are read from. The load branch uses a "p"-prefixed max-age variable, as if it were a parameter. The resource-building branch uses a shortened descriptions id, a "tracksTypes" id, and an "annotations" array for data that the extra, the resource and the builder field all call descriptions. This makes the code harder to read and easy to misread. Please give them consistent names that follow the extra constants, with no change in behaviour.

In the load branch the max age comes from EXTRA_MAX_AGE_MILLISECS, with 24 * 60 * 60 * 1000 as the default, and is stored in pMaxAgeMillisecs. It is used once, when the value is passed to loadPlaylist. A "p" prefix usually marks a parameter, but this is a plain local, so the name is misleading. I'll rename it maxAgeMillisecs. In the resource branch, EXTRA_DESCRIPTIONS_RES_ID is read into descResId and EXTRA_TRACK_TYPES_RES_ID into tracksTypesResId. The string array loaded from the descriptions id is then called annotations. Beside it, playlistBuilder.description and the extra constant both say "description". So one concept carries three names, and "tracksTypes" doesn't match either the trackTypes array or the constant.

The fix is to rename the locals so they mirror the extra constants: descriptionsResId, trackTypesResId, and descriptions for the array. I could instead rename the extras or the builder's addTracks parameters to say "annotations". I'm not doing that, because the constants are probably part of the service's public intent contract, and senders depend on them. The local names are the cheap side to bring into line. Nothing outside the method needs to change. These are locals, and I expect no other file to touch them.

Each renamed variable must be updated at every place it is used inside its block. For the max age, that is the loadPlaylist call. For the two ids, that is the getStringArray calls. For the array, that is the argument to addTracks. The argument order stays files, titles, descriptions, trackTypes, so the builder receives the same values in the same positions. The new name trackTypesResId must not clash with the existing trackTypes array. The two differ, so they don't. descriptions is a new local in that scope, and I need to check that no other variable in the method already uses that name.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. If a test is worth having, it should confirm the values are still wired correctly. One case sends a load intent with a max age of 0 and checks that the age check stays off. Another sends a resource-build intent and checks that each track's description comes from the descriptions array and not from the titles or track types.